Callers from the older upload list have no folder id, but the upload manager only lets you add a running, waiting or finished task if you pass one. Those callers should be able to add all three kinds of task without a folder id. Each such task should behave as one added with an empty folder id.

Today UploadManager's addTask, addWatingTask and addFinishTask take a folder id as their first argument. Probably that id ends up in UploadInfo's foldId. The older upload list has no folder concept, so its call sites would have to invent a value or would not compile. I will add three overloads with the same signatures minus the folder id. Each one forwards to the matching full form with an empty string. I want the forwarding so the logic stays in one place and does not drift. Passing null instead of "" could trip later string handling of foldId, so I use the empty string.

The overloads are generic in T, like the originals, so listener typing carries through unchanged. The misspelled addWatingTask name stays as it is, to match the existing method callers use. A test should check two things. Each short form should produce an UploadInfo whose getFoldId() is "". Its time, id, type, state, totalLength, name, taskKey, request and listener should be the same as with the full form.